Several camera-screen problems need fixing together. When the front camera exists but another app holds it, the screen behaves as if the camera were usable, and resuming later can crash. It should show the same "Error!" dialog as a missing camera and stay quiet afterwards. Saved pictures are PNG data in a .jpg file, and the picture-quality setting has no effect. The capture button can stay disabled after a failed save. The chosen scene mode is never actually applied. Shutter-sound players are never released. A self-timer reset in its final second still takes the photo.

Today the start-up path decides whether there is a camera only from the `FEATURE_CAMERA_FRONT` system feature. A phone with a front camera that another app is holding passes that check. The screen then carries on as if `AppData.mCamera` could be used. I want a busy or failing camera to count as missing. When `hasCamera` is true and no camera is open yet, I call the existing `getCameraInstance()` and take `hasCamera` from whether it returned something. That helper probably returns null when `Camera.open` throws, but I should confirm it. This sends a busy camera down the existing error-dialog path, with no second dialog to maintain. Even inside that path, a `preview` left over from an earlier screen could let `onResume` touch the missing camera. So the no-camera branch clears `preview` before it builds the dialog.

The picture callback has several flaws. It decodes the JPEG from the camera, rotates it, and then writes it back as PNG at quality 100. So a file named `IMG_…jpg` holds PNG bytes, and whatever picture quality the user picks is ignored. I switch the output to `Bitmap.CompressFormat.JPEG` and pass `camera.getParameters().getJpegQuality()`, which is the value the settings screen should already have set. I also move the `FileOutputStream` into a try-with-resources block, so the stream is closed even when the write throws. The explicit `fos.close()` stays, and a second close on a file stream is harmless.

Two early exits leave the UI stuck. The null-`pictureFile` return and the path after the `IOException` catch both reset `AppData.safeToTakePicture`, but neither touches `captureButton`. The user can then end up with a disabled button showing the wrong icon. Both places now re-enable the button and restore `R.drawable.oncapture`, so every way out of the callback leaves the button ready.

The scene-mode code builds the string "Camera.Parameters." plus the stored mode. That looks like someone confused the Java constant name with its value. `setSceneMode` expects the plain value, so I pass `AppData.Mode` directly. There are two copies of this code, and both need the fix.

Shutter sound handling leaks players. `AppData.sound` is set to null without being released. Then, in the normal-ringer case, the `MediaActionSound` that was just created is thrown away for a new one. I release any old player before dropping it, and I release the fresh one before it is replaced. This also happens in two places. I have kept the existing create-then-replace structure rather than reworking it.

The timer runnable fires whenever `millisInFuture` reaches zero. If `Reset_Timer` clears `capture_flag` during the last second, the shot still goes off. Adding `capture_flag` to the firing condition makes a late reset actually cancel the capture.

The tests should cover the following:
- A camera whose `open` throws while busy produces the "Error!" dialog. After the user picks No and the activity goes through pause and resume, `AppData.mCamera` stays null and the activity is not finishing.
- A capture writes a file that starts with the JPEG marker bytes.
- After switching picture quality to Low, a new capture produces different bytes.
- The button is enabled with the oncapture icon after a capture.
- If it is easy to arrange, a reset in the final timer second produces no picture.